The title-bar API in our activity base classes is inconsistent. Different screens use different names for the same operations: setting the page title, adding a title button, and clearing title buttons. The video recording screen should move to the one shared set of names so every activity calls the title bar the same way.

The video recording activity sets its title with setPageTitle(getString(R.string.str_micro_video)) in onCreate. In its camera setup it calls hideTitleActions() when Camera.getNumberOfCameras() reports a single camera. Otherwise it calls addTitleAction(R.id.id_switch_camera, "", R.drawable.ic_switch_camera, 0). Other activities express the same things with addActionButton, addMenuItem, addTitleMenuItem, resetTitleActions or clearMenuItems. The base-class title API is being unified around setTitleText/setTitleRes, addTitleButton and clearTitleButtons, so this screen has to follow.

Since the title is already a resolved string here, I use setTitleText rather than setTitleRes. Renaming hideTitleActions to clearTitleButtons is the one spot that needs care. "Hide" and "clear" may not mean the same thing, so I still need to check that clearing leaves the single-camera title bar with no switch button, as before. The switch-camera id, empty label, icon and 0 argument stay the same. Other callers across the project (ActFallInLove, ActGroupList, ActSimpleProfile and so on) move together. Mostly the compiler verifies this. A manual check should confirm the switch button appears only on devices with more than one camera.